The purchase and start-dialog activities still carry old, noisy idioms: boolean checks written as comparisons against `true` or `false`, and redundant casts on `findViewById` results. Lint flags these. The code should be cleaned up to idiomatic Java without changing any behaviour.

In `WebPurchaseActivity` the back-key handler tests `true == backKeyPressed`. The result check after extra validation tests `false == result`. The WebView lookup casts `findViewById(LauncherId.purchaseWebView)` to `WebView`. The yoda-style comparisons are just verbose forms of `backKeyPressed` and `!result`. The conditions are plain booleans, so simplifying them keeps the same branches. The error path that sets `EXTRA_INVALD` and closes with `RESULT_ERROR` behaves exactly as before. The cast is redundant because `findViewById` is generic in newer Android SDKs, and the target type is inferred from the assignment.

Dropping the cast compiles only if the project builds against an SDK with the generic signature. That probably already holds, but I still need to check the compile SDK. The same cast cleanup applies to the four views in `StartDialogActivity`, and likely to other activities too. There is no new behaviour to test. A build, plus the existing back-key and invalid-extra flows, should show nothing changed.